The shared test backend's seed data does not include any fans or fan orders, so each screen test builds its own fans and orders with different ids, amounts and dates. The "my" page, team list, search, income and account tests therefore check figures that do not agree with each other. These tests should instead use one shared, realistic set of fans and orders, so the commission and count numbers they check stay consistent across screens.

Right now the "my" page test logs in and then adds its own fan "7" (13800000007, grade "1") and one order "20" of 40/100. It expects "粉丝1人", "粉丝订单1笔" and a grand total of "13.45". That total is probably the 10 earned from that one order plus 3.45 from the user's own done order, which already comes from the seed data. Once the seed data carries the direct fan (user 3) and the other fan (user 4) along with their orders, extra fans would stack on top. The counts would then reflect two sources at once. So I drop the extra seeding and the now-unused MoneyData import, and read the figures from the seed data alone.

The expected values change to two fans and three fan orders. The grand total becomes "19.50". By my reading that is 13.8 and 2.25 from the fans' done orders plus the user's own 3.45. The direct fan's order to ship is probably not settled, so it adds nothing. This is the same sum the account test's comment describes, so the two tests should agree. I also need to check that the backend reads the seed data the same way for every screen.

The message count, wait-pay and wait-send assertions should not move, because they do not depend on fans. The test should pin down that the counts and the money total match the seed data exactly. That way a later change to the seed data shows up here.